The test driver can click, type and swipe, but it cannot draw on the 3x3 gesture-lock view. Because of that, no one can test setting or changing the gesture control password. Scripts and tests need a way to trace a path through numbered cells (1–9, row by row, e.g. "1236") on a named view. The script command for this should be called "draw".

Right now AppDriver finds views, clicks, types and settles, but none of its gestures can touch specific points inside a view. A pattern lock like lpv_lock needs a continuous touch sequence that passes through cell centres. I'll look up the target with find and fail clearly if it isn't visible. Cell n maps to column (n-1)%3 and row (n-1)/3, and its centre sits at the odd sixths of the view's width and height. I'll build MotionEvents from one downtime: DOWN on the first cell, MOVE on the middle ones, UP on the last, each 50 ms apart. Then I dispatch them to the view and call settle.

I'm dispatching straight to the view instead of injecting through instrumentation. That keeps it in line with how the driver presumably handles views already, though I should check. A single-cell pattern would send only DOWN and no UP, so patterns are assumed to be at least two cells long. The Start script parser needs a "draw" case. A test should draw a mismatched second pattern, then a matching pair, and check the toasts.